The help-centre view model does not build cleanly. It publishes its category and Q&A lists through a setter call whose name, `o`, is unclear. It also assigns plain Kotlin lambdas to each category's click action, and that property's type probably does not accept them. The help screen should again compile and behave the same: choosing a category shows that category's Q&A list.

Today `setQaList` and both places that fill `mutableHelpCenterList` call a method named `o` on the MutableLiveData. It is unclear what that method is, and I would rather not depend on it. The standard way to publish synchronously is to assign `value`, so I use that in all three spots. One thing still needs a look: `value` must be set on the main thread, while `postValue` is the asynchronous option. I need to confirm that the hard-coded login fallback and the JSON-parsing path both run on the main thread. If either runs on a background thread, `postValue` is the right choice there.

The `action` property on `HelpCenterBean` is probably typed as a Java-style single-method interface, `ItemClickAction`, and not as a Kotlin function type. A bare lambda then fails to type-check. I keep the property's type as it is and wrap each lambda in an explicit SAM constructor, `HelpCenterBean.ItemClickAction { ... }`. This keeps Java callers and the bean's shape intact. That applies to the login category and to every entry in `rspHelpJson.formatData`.

The try/catch fallback when `formatData` is null stays as it is. A test should check two things: invoking a category's action updates `qaList` with that category's list, and the help-centre list is published after parsing.